Text colours in the fishing screens are hard-coded hex values scattered across every screen: the help/controls screen, recipe book, item details, sonar, progression, used shop, history and others. The same accent, body and muted greys are repeated by hand in each place, so adjusting the palette or keeping screens consistent means hunting down every literal. The screens should draw text from one shared palette so that all of them stay visually consistent.

Right now the help screen draws its title in 0x77D9B9, the subtitle and action column in 0x91A7B2, and the key column in 0xE4EBEE. The FishingScreen subclasses repeat those same three values, and the sonar screen adds 0xEAAF8F for its warning state. Nothing ties these together, so one screen can drift from the rest. I'll give FishingScreen named colours (ACCENT, TEXT, MUTED, WARNING) and use them everywhere. The help screen extends Screen and not FishingScreen, so it has to qualify them as FishingScreen.ACCENT and so on. That is also why the constants need to be reachable from outside the subclasses, probably as public static finals.

I'm limiting this to text colours that take the plain RGB form. The ARGB fills stay as they are for now, such as the 0xFF77D9B9 underline and the progression task bars, because they carry an alpha byte and would need separate opaque constants. The panel background 0xF5111E27 and the sonar boat marker stay as they are too. Each constant must hold exactly the value it replaces, so nothing looks different. A quick check that the constant values match the old literals is worth doing, along with a visual pass over the help screen and the sonar's sonar/no-sonar states.